Several Robolectric UI test classes, including LiveTraceTest, open with the same five-line setup: reset the app singletons, fetch the application, hand it to DataController, clear the temporary session and set the debug gun type to rifle. These copies can drift apart. The wanted outcome is that each of these tests gets the same clean, rifle-configured starting state from one shared source.

Right now LiveTraceTest's setUp calls TestApp.reset(), takes RuntimeEnvironment.getApplication(), assigns it to DataController.getInstance().context, calls Session.clearTempSession(), and sets AppSettings.getDebugLog().setGunType(1). ShotFeedbackScreensTest, FirearmToolsTest and FirearmScreensTest repeat those same steps line for line. The order matters: the reset has to run before the context is assigned and before the session is cleared. Gun type 1 is what adds the select tab, so a test that skipped that step would probably see a different set of tabs. TestApp already owns the reset of the app singletons, so it is the natural place for the combined sequence. I'll add a helper there that runs the whole sequence and returns the Application, since every test keeps it in an `app` field.

I won't fold these steps into reset() itself. Some callers may want a bare reset without forcing a rifle gun type, so a separately named helper keeps that choice explicit. After the switch, LiveTraceTest no longer needs its imports of DataController, AppSettings, Session and RuntimeEnvironment. I'll make the same change in the other three classes. FirearmScreensTest keeps its extra ShadowMediaPlayer setup after the helper call. Nothing new needs a test of its own; the existing tests passing unchanged shows the helper sets up the same state.